The roommate-group list misbehaves when its rows are reused, and it crashes on bigger flats. A team with more than three seats makes the list throw, because each row has only three room and price slots. When a row that showed one team is reused for another, leftovers appear: rooms and rents of the earlier team stay visible past the new team's seats, and the bold or grey styling on a rent can carry over. Apply-related sections can also stay visible on a plain member's row. Each row should show exactly its own team, and four-room flats should simply show their first three rooms.

In getView the adapter loops over every entry in getSeats() and writes into room[i] and price[i]. Those arrays have three views each, so a team with a fourth seat indexes past the end. The loop writes only the slots that have a seat. A recycled row bound to a two-seat team therefore keeps the third room name and rent from whatever it showed before. Styling also leaks. The current user's own seat is made bold with setFakeBoldText(true), and other occupied seats get a grey colour. Neither is ever undone, so a recycled row can show the wrong seat bold, or "室长房间" in grey. In the branch for a non-leader viewer, only the leader and type labels are set. roommate_vie_ll and applay_ll_apply keep whatever visibility the previous binding gave them. The leader branch probably shows them, though I still need to check that branch.

I'll cap the seat loop at three instead of growing the layout. The row design has exactly three slots, so seats past the third simply aren't shown, and I'll note that in the comment. The applyPeople count then covers only the shown seats, and the comment needs to say that. Inside the loop, every slot resets bold to false before styling. The user's own seat takes the room view's text colours, so it never inherits grey. After the loop, the slots from the seat count up to three get empty text, and a null seat list clears all three. For a non-leader, both apply-related layouts are set to GONE. The sibling subroom adapters and MyHome_ListView_Adapter have the same recycling fault and get matching resets.

A test should bind one row first to a three-seat team and then to a two-seat team, and check that the third room and price come back empty. It should also check that a four-seat team binds without throwing, and that bold and colour don't carry from one binding to the next.